The menu button class names its image and batch types and their methods with single letters, such as `k`, `e`, `b()`, `c()` and `a(...)`. That makes it hard to see what a button draws or how big it is. The shop screen, carousel items and number renderer now use the readable libGDX types, `TextureRegion` and `SpriteBatch`. The button has to accept and draw those same types so it works with them. Sizing, the pressed enlargement, centering and the sound/music on-off images must behave exactly as they do today.

Today the button keeps its images in fields typed as `com.badlogic.gdx.graphics.g2d.k`: `texture`, `pressedTexture`, `onTexture` and `offTexture`. All three constructors take that type. Each constructor reads the image size through `b()` and `c()` and stores it in `textureWidth` and `textureHeight`. It then derives `pressedWidth` and `pressedHeight` as `(int)` of 1.1 times those values. `draw` takes a `com.badlogic.gdx.graphics.g2d.e` and calls `batch.a(region, x, y, w, h)` in every branch. Nothing in the class says what these single-letter names mean, so a reader has to guess that `b()` and `c()` give a region's width and height.

The real problem is that neighbouring code no longer uses those names. `GameLogic` now holds its shop art as `TextureRegion` and its batch as `SpriteBatch`. `CarouselItem` and `TextRenderer` read sizes with `getRegionWidth()` and `getRegionHeight()` and draw with `draw(...)`. The button is built from those regions and drawn with that batch, so it has to speak the same types. If it doesn't, the pieces stop fitting together and the class stays the one unreadable spot in the menu code.

I will keep the change narrow. I'll swap the field and parameter types to `TextureRegion`, the `draw` parameter to `SpriteBatch`, and the calls to `getRegionWidth()`, `getRegionHeight()` and `batch.draw(...)`. I could add imports and shorten the type names, but the file already spells out the full package path in each declaration. Keeping that style means I only touch the identifiers themselves, with no new import lines. I won't touch any of the surrounding logic: the state switch, the `type == 3` / `type == 4` branches keyed on `SaveData.soundOn` and `SaveData.musicOn`, the `Rectangle` bounds, and the fixed `type = 10` in the bounds-placed constructor.

The arithmetic has to come out identical, so I'll check the edge cases the comments describe. A 100-wide region still gives `pressedWidth` 110, because the `(int)` truncation of `textureWidth * 1.1f` stays put. The centering still uses integer division, `pressedWidth / 2` and `textureWidth / 2`, so an odd width like 111 is still offset by 55 rather than 55.5. The two-texture constructor still sets things up only for types 3 and 4. It takes its size from `onTexture` alone, so an `offTexture` of a different size would still be drawn at the on-image's size. In state 0 the pressed size is used; in state 1 the normal size is used. These all stay as they are.

Beyond this file, every place that constructs a `MenuButton` or calls its `draw` needs a look. The screens that create buttons should be passing `TextureRegion` instances and a `SpriteBatch`. Any leftover reference to the old letter types in those callers would no longer match. Other screens, such as `MonsterSelectScreen`, are moving to `SpriteBatch` in the same sweep. I'd probably search the project for any remaining `g2d.k` or `g2d.e` uses so nothing half-converted is left behind.

A test should pin down the behaviour rather than the names. I'd build a button from a region 100 wide and check that `pressedWidth` is 110. A region 111 wide should be drawn at `centerX - 55` in the normal state. In state 0 it should be drawn at the pressed size around the same center. For a type 3 button, `onTexture` should be drawn when `soundOn` is true and `offTexture` when it is false. A type 4 button should behave the same way with `musicOn`. Recording the arguments passed to the batch's `draw` would make these checks direct.